The coroutine body that applies a changed auto-start mode in the content management view model does not build against the real Kotlin runtime. It imports DebugMetadata and SuspendLambda from a package that does not exist, and it relies on unclear helpers (g8.a_2.A0 and a method called l) to check the result and publish the value. I want it to compile against the standard coroutine classes, like the other suspend bodies in the app, with readable calls. Its behaviour must stay the same: report the chosen auto-start mode, marked true, to listeners.

Right now ChangeAutoStartModeContinuation extends SuspendLambda taken from kotlin.coroutines.internal. The real base class and the DebugMetadata annotation live in kotlin.coroutines.jvm.internal, so the class cannot resolve its superclass. invokeSuspend first calls g8.a_2.A0 on the incoming result. That is probably the throw-on-failure check, but the name does not say so. It then calls l on autoStartModeResult with a new AutoStartModeUiModel built from config.getAutoStartMode() and true. The comment says this value reaches ContentManagementResultListener type 1.

The fix is to point the imports at kotlin.coroutines.jvm.internal and replace the unclear helper with ResultKt.throwOnFailure, which is what the sibling suspend bodies use. I will call setValue on autoStartModeResult, which is probably a MutableLiveData, so that needs a check. I am not adding anything else. The body never suspends, so there is no label state machine to write; the loader class that collects a flow is the one that needs that. The SuspendLambda constructor and create return the standard generic Continuation types, so I cast through raw Continuation in the super call, in create, and in invoke's downcast, as the other classes do. create still returns a fresh instance carrying the same viewModel and config, so invoke never reuses a finished lambda.

Other files are moving to the same kotlin package names, so anything that still imports the old ones needs a look. A test should invoke the lambda and check three things. autoStartModeResult should hold an AutoStartModeUiModel with the config's mode and true. The return value should be Unit. Passing a failure result should throw before the view model is touched.